The store-page tests only cover a store opened from the shops tab and its first screen of goods. Several behaviours a shopper meets have no coverage: loading the next page of goods by pulling up, picking a category that has no goods, tapping "add" on a product the seller has just taken off the shelf, and stores of other types opened from the cart, with their own cart total, free-delivery hint and in-store search. These paths could break unnoticed. Tests should pin each of them down against the fake server, checking what the shopper sees and what the server records.

The existing tests open 阳光便利店 with `openStore`, check the first page of goods, add items and follow links to other screens. Nothing drives the pull-to-refresh list past its first page, nothing selects an empty category, and nothing covers a product that the server refuses. Stores of other types, which open in a different product screen, are not covered at all. I plan two tests. One is a store-page scenario covering paging, an empty category and a refused product. The other covers a store of another type reached from the cart.

Paging is the awkward part. `PullToRefreshListView` only loads more in response to a pull-up gesture, and faking touch sequences under Robolectric would be fragile. The gesture ends in the list's `OnRefreshListener2.onPullUpToRefresh`. So I can read that listener out of `PullToRefreshBase`'s `mOnRefreshListener2` field by reflection and call it directly. This tests what the activity does with the callback, not the library's gesture detection, which is not what is under test. A failed reflective lookup should surface as an AssertionError, not be swallowed.

For the first test I seed 24 extra goods in category 1 of store 301. The comment in the test says that makes 25 in that category, so the fixture probably already holds one. The first screen should show 20 rows, counting adapter items minus header and footer views. After a pull-up the last `appShopList` request should carry pageno "1", and the list should hold all 25. I also add a category 新品 with no goods. Clicking it, third in the left list, should show the `notype` view and hide the goods list. Back on 牛奶乳品, I flip goods 2002 to `goods_status` "1" on the server and tap add on the first row. The shopper should get the toast "该商品已下架", the row's `tv_none` should read "下架", and the server's cart count for 2002 should stay at 2. The refusal must not change the cart.

For the second test I add store 601 of type `shangjiazhiying`, with startMoney 30 and carriage 4. It gets one apple at 12.00 in category 水果, and the user has one of them in the cart. I open the main activity on the cart tab and find the `CartFragment` among the support fragments. I click the first group of its expandable list, and following the started intent should land in `EMartProductActivity`, not the retail screen. That screen should list one category, show 红富士苹果 in the first row and show a cart number of "1". Adding one more should make the server count 2, the total "￥24.0" and the carriage hint "还差￥6.00免运费", which is 30 minus 24. Searching 香蕉 in the store should toast "未查到此商品".

Edge cases worth naming are mostly in how I read the list. The goods list has header and footer views, so counts must subtract both. The cart's group view needs a parent for `getGroupView`, so I pass the list itself. Empty-category visibility has to be checked with `shown` on both the placeholder and the list, because hiding one without showing the other is the likely regression.

The new imports follow from these tests: EditText, ExpandableListView, `PullToRefreshExpandableListView`, `PullToRefreshBase`, `CartFragment`, `EMartProductActivity` and `ShadowToast`. The helpers I use are `view`, `row`, `item`, `itemText`, `text`, `idOf`, `follow`, `mainOnTab`, `settle` and `shown`. Those in the test base still need a look to confirm they behave as I assume. The fake server also has to filter by category and page and honour `goods_status`. If it doesn't, that needs fixing alongside the tests.